The snow weather command handlers store the level's snow data in a one-use local variable before calling force on it. That adds noise to short handlers. The wanted outcome is tidier code with exactly the same command behaviour, in line with similar small cleanups elsewhere in the mod.

In both the forcing handler and the clear handler, I fetch SnowData.get(level) into a local named data and then call force on it once. In one case the target is the kind and level.getGameTime() + ticks, and in the other it is null and 0. The local is never read again, so it only adds a line. I inline the call to SnowData.get(level).force(...) in both places. The arguments and the order stay the same: setWeatherParameters runs first, then force, then SnowEvents.syncLevel. The comment about the absolute end time stays above the force call.

I keep the explanatory comments rather than folding them into anything else. Nothing else in this file needs to change. This is purely a readability edit, so a test only needs to confirm unchanged behaviour. Forcing for a number of seconds should still set rain for seconds * 20 ticks, record an end time at current game time plus those ticks, and sync at once. Clearing should still reset the force to null.